On the image details screen, tapping "授权" in the storage prompt ("存储:用于下载壁纸") should open the system's all-files-access settings page. The wallpaper should be written only after the user comes back with access granted. Without that, downloads proceed or fail regardless of the real permission state.

The current test taps "授权" in the storage dialog, settles, and expects the wallpaper file to be non-empty right away. That means the save is not tied to the user actually granting all-files access. On newer Android versions the real gate is the MANAGE_EXTERNAL_STORAGE app op, and the user grants it on a settings page, not through the runtime permission prompt. The flow should therefore start Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result. It should then check the app op when the result comes back and download only if access is allowed.

The test needs to check several things. Nothing is saved immediately after the tap. The next activity started for a result carries that settings action. After the app op is set to MODE_ALLOWED and RESULT_OK is delivered, the file appears. The refusal path is handled separately for the photo screen, where a cancelled result with MODE_ERRORED saves nothing and does not finish. The same permission helper probably backs both screens, so I'll check that it honours the app op rather than the result code alone.